The epoch-millis formatting helper in SystemAdapter uses the desugaring library's j$.time types and calls an unclear method, f(), on the zoned value. It should use standard java.time and state plainly that it returns the local date-time text in the device's default zone. The goal is readable, maintainable code.

At present formatEpochMillis imports Instant and ZoneId from j$.time. It takes ZoneId.systemDefault(), null-checks it, builds Instant.ofEpochMilli(millis).atZone(zone), calls f() on that, and returns the toString of the result. The Javadoc says the text is "the toString of the value returned by f()". That tells a reader nothing, and it ties the code to the j$ package instead of the platform API. The call that fits the documented intent, a local date-time in the system zone, is toLocalDateTime(). So I switch the imports to java.time, call toLocalDateTime() in place of f(), and rewrite the comment to say the result is the local date-time's toString.

I keep the existing NullChecks calls. Other code in the project probably uses j$.time types too, so those need a look, since mixing j$ and java.time values would not compile where they meet. A test should fix the default zone, pass a known millis value, and assert the ISO local date-time string. It should also check that two different zones give different text for the same millis.